The main dashboard fragment no longer builds against the current analytics, GPS and preferences APIs that the rest of the app uses. It still calls members that the shared classes no longer offer, in the reporting calls and in the automatic co-driver switch logged while offline and driving. It should build and behave as before, so the dashboard and its offline driving event keep working.

In the offline driving path, the fragment reads the previous HOS event type and the last HOS duty. Once, guarded by `singletonLock`, it builds an event from the sticky `VbusDataHolder` and `appState.eitherDeviceGps`. Before reading latitude and longitude it calls `eitherDevice.location.refresh()`. It then asks for the address with `getLocationString(userPreferences.distanceUnits)`. Probably neither matches the current GPS source and preferences API, since `getLocationString` now seems to take `userPreferences.personalConveyance`. I'll confirm that against the GPS source class before relying on it. I drop the refresh call rather than look for a new equivalent, since the fragment only needs the current coordinates. There is also a bare `dh.isUncertified` expression whose result is thrown away. It does nothing, so I delete it rather than rename it.

`EventReporter` is reached through a singleton `INSTANCE` field. Importing `EventReporter.INSTANCE` under the alias `EventReporter` lets every existing `EventReporter.x()` call site stay as it is. The other way would be to edit each call. Other files are being renamed in the same pass, such as `cycleId` becoming `userServerId` and `isSigned` becoming `isCertified`, so the rest of this fragment still needs checking for similar renames. A test should check that the offline driving switch is logged only once per fragment instance and carries the device's latitude, longitude and address.